The comments in the EbookBookmarkRealmProxy class refer to methods by short names such as t_(), h() and RealmObject.b(this). None of these appear in the code they describe. Anyone reading createRowProxy, copyOrUpdate's doc comment, toString or hashCode cannot match the comment to the call it explains. In hashCode, one name h() even stands for two different calls. The comments should name the methods the code actually calls, so they can be trusted and searched. Behaviour must stay exactly as it is.

Each comment describes a real call, but under a name I cannot find anywhere in the class. In createRowProxy, the code fills BaseRealm.objectContext with context.set(...) before constructing EbookBookmarkRealmProxy and calls context.clear() afterwards. The comments say this ordering exists because "t_()" reads the column info and proxy state. The method that reads them is realm$injectObjectContext(), so that is the name the comment should use.

The copyOrUpdate doc comment compares realms by "h()", which should be getPath(). The toString comment says "RealmObject.b(this)", yet the guard right below it calls RealmObject.isValid(this). The hashCode comment is the worst case. It lists "realm h(), table h(), row index", but the body calls proxyState.getRealm$realm().getPath() and getRow$realm().getTable().getName(). One unclear name there covers two different methods. I take every name from the call the comment describes, so each comment matches the code it explains.

I am only rewording text. Every executable line stays as it is, including the isValid guard and the fixed "Invalid object" return, so no behaviour can change. The same kind of stale reference appears in sibling proxies, such as CourseDetailRealmProxy, AaCommRealmPostI18nRealmProxy and TrainingQuizDetailProxy. Those should get the same treatment in the same pass. Some of their comments probably still mention c() or f() after a first edit, so they need a second look. A test cannot check comment wording. The useful checks are that the module still compiles and that the existing proxy tests still pass unchanged. A search of the comments for t_(), h() or single-letter calls should also come back empty.